The engagement-to-result mapper and several sibling coroutine bodies are typed against unclear short names (qn.i_2, on.c_2, pn.a_2, kn.C_2) and a project-local ResultUtils helper, instead of the standard Kotlin coroutine and Result types. This makes the code hard to read and easy to get wrong, and it ties these classes to helpers that duplicate the standard library. The classes should depend directly on the standard Kotlin coroutine, Unit and Result types, with no change in behaviour.

EngagementMapper is a suspend lambda that takes a BillingEngagement, an ApiRateChangeFormData and a trial flag. On each call it builds a fresh instance with arity 0x4, copies the three arguments into that instance's fields, and runs invokeSuspend with the unit value. invokeSuspend first rethrows if the resumed result is a failure, then reads the fields. Right now the base class, the continuation type, the suspended marker and the unit value all use opaque names, and the failure check goes through app.util.result.ResultUtils. Nothing about that is wrong at runtime. The problem is that a reader cannot tell from these names that they are SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE.

I want to point each of these at the standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I would rather do that than add more local aliases or extend ResultUtils, because a second layer of names is exactly what makes this code hard to follow. The same substitution applies to the other coroutine bodies, PeriodicRefresh, ContentReloadCoroutine and LaunchContentCoroutine. In those files the one-argument interface becomes Function1 and the cancellation helper becomes JobKt.ensureActive. The yn.p_2 interface on this class and the kn.p_2.a lookups elsewhere are a separate step. They still need a look before I replace them, so I'll leave them alone here.

This has to be a pure rename. The per-call fresh instance, the arity value passed to super, and the order of the checks (failure rethrow before any field read) must stay exactly as they are. A test should invoke the mapper with a normal result and confirm it still maps or returns null as before. It should also check that resuming invokeSuspend with a failure result throws that failure before the fields are touched. Finally, two interleaved calls should not share argument fields.